CreditActivity still relies on annotation-driven view binding and click wiring, like several other screens and dialogs being moved off that approach. The screen must keep working without it: the user name, password and code inputs are still reachable, and tapping confirm still validates them.

Right now CreditActivity gets its three TagEditView fields from @BindView on the user name, password and code ids. @OnClick on the confirm text calls onViewClicked, which exits early through CertificationStep.anyBlank when any input is blank. I am dropping the butterknife BindView and OnClick imports and annotations here, as in the other activities and dialogs. The dialogs and HelpFragment still call ButterKnife.bind, so the library stays. What goes is the annotation use tied to R.id, probably because those ids may not be usable as annotation constants in this setup.

Switching to R2-style ids would keep the annotations, but it only postpones the problem. So the fields stay, and the lookups have to come from somewhere else. I still need to check that mTagUserName, mTagPassword and mTagCode get assigned, either in initBaseView or in WidgetActivity. I also need to check that the confirm view's click listener still reaches onViewClicked. Otherwise the anyBlank call gets null views, or the tap does nothing. A test should open the screen, confirm all three fields are non-null, and check that tapping confirm with blank input returns before the logic request.